The class that previews, prints and exports purchase orders has a generic "order printer" name, while dispatch orders also need their own printer with a draggable preview. It is hard to tell which printer handles which kind of order. Purchase-order and dispatch-order printing should be clearly separate and named, without changing how purchase orders are previewed, printed or exported.

In this purchase order dialog, the `guardador` field is an `OrderPrinter`. It is built in the constructor with the dialog and `panelVistaPrevia`, and it creates the preview, prints and exports the order. Elsewhere, `DraggablePreviewPanel` is also owned by an `OrderPrinter`, even though its job is dragging the preview over a background image for dispatch documents. One name therefore covers two different documents. I could keep `OrderPrinter` and add a subclass for one case, but then the generic name would still hide which document it produces. I prefer to give the purchase-order printer its own name, `PurchaseOrderPrinter`, and point the draggable panel at a dispatch-specific printer.

The constructor shape stays the same, taking the dialog and a preview panel. So this dialog needs only the field type and the construction changed. The other callers pass `null` as the panel, so the renamed class must still accept a null panel. It must also keep `setOrder`, `preview`, `print` and `savePdf`. One comment near the print-format check still names `OrderPrinter` and probably needs a look.

A test should check three things. The dialog still builds its preview in `panelVistaPrevia`. Printing and PDF export still work when no panel is given. The draggable panel still works with its new owner type.